Whether a menu lookup reports the selected item's kind or the hovered entry is decided by a flag in one general settings object, not in the menu settings. Each lookup also reads the flag under an inconsistent name. That choice should follow the menu's interactive setting, read the same way everywhere, so menu hit results match the menu configuration.

Today findItemIdAtMouse, findItemIdAtMouseAlt, findItemIdAtMouseOther and the later lookup near line 4085 run the same check when there is no client.pendingMenu and altLayout is off. If Settings2.current.useSelected is set and SelectedItem.current exists, they return 1952898787 * SelectedItem.current.kind. Otherwise they fall through to the hovered-entry path. The object-entry script operation runs the same branch but reads Settings2.current.useSelection, a different name. So the menu's behaviour depends on whichever flag a given call site happens to name, not on the menu settings.

I'll make every one of these sites read Settings2.menuSettings.interactive. I'm not adding a shared helper: the four bodies already repeat the code, and a plain substitution keeps the change small and easy to review. I keep the null check on SelectedItem.current, so an interactive menu with nothing selected still falls through as before. Other readers of useSelected or useSelection probably still need a look. A test should toggle menuSettings.interactive with altLayout off and no pending menu, and confirm that each lookup returns the selected kind only when the flag is on and an item is selected.